The board layouts report their overall vertical and horizontal extents through methods named getOffsetAngle and getSweep, though they return lengths, not angles or sweeps. These misleading names make the sizing code in layouts and the view hard to read. Rename them to reflect board height and width.

In HexBoardLayout2, getOffsetAngle returns one circle diameter plus a stroke on each side. That is the board's height. getSweep returns the horizontal extent of the outer circles plus stroke, which is the width. The comments already describe them as lengths, and HexBoardLayout's doc even warns "Sum of lengths, not an angle". The names likely come from the WheelBase overrides and never matched what the board layouts compute. I'll rename the pair to getHeight and getWidth throughout, with the same bodies and return values. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner.

The abstract declarations in WheelBase have to change. So does every override: TilingLayout, HexBoard, HexBoardLayout, BoardLayout, RingBoardLayout and StarBoard, where the constructor computes ring centers from these values. GameView's frame scaling calls them too. Any other callers, including any wheel-style subclasses that really did mean an angle, still need a look before I finish. A rename cannot change behavior, so compiling cleanly is the main check. A test could still pin the radius-1 values, such as about 2.31 for the height here.